On the fee detail import page, deleting a card type row ignores which fee table the page is showing. With feeTable set to DATA_PAYMENT_DL_TAIL or DATA_PAYMENT_EXT_TAIL, the delete still goes to the bill payment tail table. The download or external row stays in place. Any DATA_PAYMENT_TAIL row that happens to share that id is deleted by mistake, and the card type count on the parent total row is recomputed from the wrong table. Deleting a card type row should remove it from the table being viewed and recount that table's total row, so the figures users see stay correct.

Right now the delete branch in FeeDetailImportController always calls service.deleteDataFeeById with delId. Unless chk is set, it then loads the parent with findDataPaymentTailBeanById(mId), recounts the remaining card types with findListDataCardTypeByBean, sets cardTypeFee to that count or to null, and saves with updateMethod. None of this looks at form.getFeeTable(), even though the redirect afterwards passes feeTable back. So the page can display DL or EXT data while the delete and recount work on the plain tail table. Ids across these tables can collide, so the current behaviour can also destroy an unrelated bill payment row.

The fix is to branch on form.getFeeTable() in both places, the delete and the recount. For DATA_PAYMENT_DL_TAIL I delete through a DL-specific service call, load a DataPaymentDlTailBean for mId, count its children with findSubFeeDataPaymentDlTail, and save with updateDlMethod. EXT gets the same treatment with its own bean, sub-fee finder and update method. Any other value falls through to the existing tail path, so the default behaviour does not change. I could have made findListDataCardTypeByBean take a table name, but each table has its own bean type and update method, and the service seems to already split DL and EXT finders, so separate branches match how the service is organised. Some of these service methods (the DL/EXT delete-by-id ones, and possibly others) may not exist yet and will need adding. I still need to check that the sub-fee finders return only the card-type children and exclude the total row itself, because the count has to reflect what remains after the delete.

resultListDel is now only filled in the tail branch. It is declared outside the if and gets used later in the chk path, so I have to confirm that the DL and EXT paths leave it empty without causing a problem. When the count reaches zero, cardTypeFee still becomes null in every branch.

A test should seed a DL total row (MERCHANT TOTAL) and two card type rows, plus a DATA_PAYMENT_TAIL row whose id matches the first card row. It should then delete that id with feeTable=DATA_PAYMENT_DL_TAIL and assert four things: the DL card row is gone, the other card row is still there, the total row's CARD_TYPE_FEE is "1", and the bill payment tail row still exists.